The couples test no longer compiles: deleting an eligible-couple record in the database helper now needs the record's RCH id along with its EC number. The test still passes only the EC number. It should be updated so it builds again and keeps checking that a new couple can be registered after a deletion.

The test registers Kamla Devi, checks that a pending web upload row exists, then deletes her couple record with db().DeleteECRecord(ecNo). After that it registers Gendi Bai and asserts that exactly one ecs row named GENDI BAI exists with an ec_no different from Kamla Devi's. DeleteECRecord probably now takes the rch_id as a second argument, likely so deletion can match on it or clean up rows keyed by it. The test still makes the old single-argument call, so it has to change.

I'll pass the record's own RCH id, read from ecs with the existing query helper before the delete. It has to be read before deleting, which it is because the argument is evaluated first. If the row has no rch_id, query probably returns null or an empty string. I still need to check how DeleteECRecord handles that. Hard-coding a value would tie the test to fixture details, so reading it is better. The later assertions stay as they are. They still pin down that removing her record lets the next registration get its own local id.